BundleArgs does not build. Its getPostItem helper names the feed's post item type in a form (FeedItem$PostItem) that does not resolve as a type reference in Java source. The post item is nested inside FeedItem. The helper should refer to that nested type so it compiles and returns stored post items again.

getPostItem reads "DIFF_CHANGE_LOAD" with the typed getParcelable, passing FeedItem$PostItem.class, and the import names the same odd form. Java source refers to a nested type with a dot, so neither the import nor the class literal resolves, and the file fails to compile. The fix is to import FeedItem and write FeedItem.PostItem.class. I could import the nested type directly instead, but keeping the outer name at the call site makes it obvious that PostItem belongs to FeedItem. I still need to confirm that FeedItem in feature_feed.domain.model actually declares PostItem as a nested Parcelable, or the call will not type-check either.

The behaviour stays as the existing comment describes. getPostItem shares the key with getDownloadStatus, and the class argument decides which getter returns non-null. A test should pin this down: a bundle holding a PostItem under that key returns it from getPostItem, and a bundle holding a DownloadStatus there yields null. The return type stays Object, so callers keep their casts.